The view lookups in FwLogFragment's view-creation method, and in many other fragments and config screens, still wrap findViewById in explicit casts such as (EditText) and (LinearLayout). These casts are redundant noise and cause lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In FwLogFragment, after inflating fwlog_fragment_main into mRoot, I assign logEd, deleteLL, saveLL and readLL through findViewById with explicit casts to EditText and LinearLayout. The same pattern repeats across the DFU config items and fragments. My assumption is that the findViewById helper these classes call is generic and infers its return type from the assignment target, as the platform version does. If so, the casts add nothing. This needs checking in AbstractBleFragment and the config base classes before I drop them. If any helper still returns plain View, removing the cast would not compile. In that case the helper should become generic rather than keep the casts.

This is a mechanical cleanup. The lookup order and IDs stay the same, and the DebouncedClickListener wiring with enableUseDisableStates is untouched. A wrong field type would fail at runtime with a ClassCastException exactly as it does now, so nothing new needs a test. A successful build, plus opening each screen once to confirm it still inflates, is enough.